Applying a person filter on the home tab does not behave reliably: the result is handled in two places, and the home fragment's own handler fetches the list with the wrong paging values. When a filter comes back, the home list should reload once, from the first page, using the chosen filter. Cancelling the filter should leave the list alone.

Right now MainActivity's onActivityResult handles the filter result itself. It checks for Main_Fragment.PRESONFILTER_REQUEST_CODE, RESULT_OK and non-null data, reads the "data" parcelable and calls refreshData on the home fragment. Main_Fragment also has its own onActivityResult for the same request. That handler calls presenter.getTourGuideList(requestCode, resultCode, filterModel), passing the request and result codes where a page index and page size belong. Because the fragment launches the filter through the activity with request code 1, the result arrives in the activity, so the activity has to pass it on. I want the filter logic to live in one place only: the fragment.

So the activity will forward the call to fragments[TAB_MAIN].onActivityResult whenever the request code matches and the fragment exists. The fragment's handler, which checks RESULT_OK, will call refreshData instead of the bad presenter call. The PersonFilterModel import in the activity is then unused and goes. I still need to check whether the fragment guards against null data the way the activity used to. A test should confirm that a confirmed filter reloads the first page with that filter, and that a cancelled filter leaves the list unchanged.